The VpnLineManager accessors for cached lines and groups carry an odd "2" suffix, getLines2 and getGroups2, with no other variant to tell them apart. Callers should use plain, readable accessor names so the API is clearer and easier to maintain.

In VpnLineManager, getLines2 and getGroups2 each take a fragment tag and return the live list for that tab. FRAGMENT_A gives the domestic list, and any other tag, including null, gives the abroad list. The "2" suffix means nothing and only makes call sites harder to read. I am renaming them to getLines and getGroups and keeping their behaviour the same. I still need to check that no existing getLines or getGroups method would clash with the new names.

Every caller has to be updated in the same change. In SelectServiceActivity that means both the domestic and abroad group fetches. The others are LoginActivity's cache clear, BackendService's reload after a group change, and GroupLineActivity's line lookup. I'll search the whole project for any remaining references so nothing is left uncompiled. Since this is a pure rename, a test only needs to confirm the app builds and that each tag still returns the same live list as before.